When music is playing but the alpha video overlay is not, tapping pause hides the pause state visually, but the music keeps playing. Pausing should always stop music that is playing and remember where it stopped. Otherwise the app shows a paused state while audio continues.

In the pause branch of the click handler in MainActivity_ViewBinding, the code only acts when mediaPlayer is playing and alphaMovieView is also playing. In that case it pauses both and saves pos and pos1. If the music plays alone, nothing is paused, yet the play image is shown, the Lottie animation stops, and isPlaying is set to false. So the UI says paused while audio runs on, and the next resume seeks to a stale pos. I add a fallback branch for the case where the media player exists and is playing. It pauses the music and saves only pos. pos1 keeps its earlier value for the next resume. I keep this as a separate branch rather than restructuring the combined condition, so that the existing both-playing path behaves exactly as before.

The comment has to change too, because it currently says both players must be playing. The same gap exists in EditActivity, its binding, PlaybackToggleClickListener and PlaybackTouchListener, so they need the same fallback. A test should check that when music plays alone, pausing actually stops it and updates pos, and that the both-playing case is unchanged.